The Baidu map controller and its helper listeners use names that mislead anyone reading them. The field that holds the location listener is called a "receiver", even though a separate LocationReceiver class exists. Each map-status update is stored in a local named newBuilder. The map view parameter is named findViewById. The search keyword is named usrLocation. The listeners call the controller "activity", but it is not an activity. I want these names to say what the things actually are. Behaviour must stay exactly the same. The goal is that the next person can follow the map code without guessing.

The controller creates a LocationUpdateListener in setRefreshCallback and stores it in a field named locationReceiver. initLocationClient throws through sneakyThrow when that field is null, and otherwise registers the field with the LocationClient. The trouble is that the package also has a class called LocationReceiver, a different BDLocationListener. So locationReceiver reads as if it held that other type. Renaming the field to locationListener makes it match its type, LocationUpdateListener, and removes that confusion. The null check and the registration call must both use the new name. The exception message that mentions MyReceiveLocationListener is left alone, because this is a naming-only change and user-visible text is out of scope.

Several methods build a MapStatus through MapStatus.Builder, wrap it with MapStatusUpdateFactory.newMapStatus, and pass the result to animateMapStatus. The result sits in a local called newBuilder, but it is a MapStatusUpdate, not a builder. That matters because a real builder variable is declared right above it. I will call it statusUpdate wherever the pattern appears: the zoom-and-target move, the rotation update, the zoom-to-20 setup that also installs the touch and click listeners, and the move that centres on a lat/lng. PoiSearchResultListener repeats the same pattern and gets the same rename for consistency.

Parameter names get the same treatment. bindMapView receives a View that it casts to MapView and then returns its ViewTreeObserver. Naming that parameter findViewById describes the caller, not the value, so "view" is enough. searchPoi passes its argument as the keyword of a PoiCitySearchOption with an empty city and page 0, so "keyword" describes it better than usrLocation. In showInfoWindow, the local mInfoWindow carries a member-style prefix for a plain local, so it becomes infoWindow.

In the helper classes, PoiSearchListener, LocationUpdateListener and LocationReceiver each hold a final BaiduMapController field named activity. That name probably survives from when this logic lived in an activity. I considered mapController, which PoiSearchResultListener already uses. I went with mapHelper instead, so the field reads as a back-reference to the helper these listeners serve. Every access changes together: baiduMap, currentLatitude, currentLongitude, moveTo, stopLocation, latLngCallback, callback, showMarkerAt and zoomLevel. In PoiSearchListener, the builder local named wrapper becomes builder, to match the controller.

Edge cases only arise if a rename misses a reference. Because Java resolves these names at compile time, a stale name fails the build rather than changing behaviour. One subtlety is the field named callback, reached through the controller in LocationReceiver. It must stay untouched, since only the reference holding the controller is renamed. The ordering matters too: setRefreshCallback must still run before initLocationClient. The comment stating that stays accurate.

No logic changes, so tests should pin down behaviour that already exists. Calling initLocationClient without setRefreshCallback should still throw. After setRefreshCallback, the same listener instance should be registered with the client. A GPS or network fix should update the coordinates, move the map, stop location updates and then call refresh. searchPoi should forward its argument unchanged as the search keyword. If the project has no such tests, a clean compile plus a manual check of locating and searching on a device is the practical minimum.